The dependency-injection component declares every app-wide, view-model and activity-scoped provider with an unclear type named u54, and wraps activity-scoped providers in an equally unclear vy0 type. Anyone reading or extending the wiring has to guess what these types promise. I want these declarations, the view-model switching provider and the activity providers' single-instance wrapping expressed with the standard injection provider interface and Dagger's own double-check wrapper, keeping the current behaviour: lazy resolution, one instance per scoped provider, and the lateinit failure when a provider is read before it is assigned.

Right now every provider field on AppComponent, from garsaRenInteractorProvider through accountSelectionInteractorProvider, is a lateinit var typed u54<T>. The view-model scope holds another set of lateinit u54 fields, one per view model, and its SwitchingProvider<T> implements u54<T>, building the view model for its fixed id. The activity scope keeps four plain vars (screenFactoryProvider, routerProvider, permissionsHandlerProvider, activityResultHandlerProvider) that init fills with an ActivitySwitchingProvider wrapped in vy0 unless it already is one. The shape is the usual Dagger component; only the type names are unclear.

What u54 and vy0 guarantee is unclear from their names, and that makes the component hard to reason about. The comments already explain scoping, laziness and lateinit failure, yet the types they describe carry no meaning. If I retype everything as javax.inject.Provider and wrap the scoped ones in dagger.internal.DoubleCheck, the contract is the standard one: get() returns an instance, and the double-check wrapper memoizes the first result so a scoped provider hands back one instance.

I am using fully qualified names and not imports or a typealias. A typealias such as u54 = Provider would keep the unclear name at every use site, which is exactly what I want gone. Fully qualified names make each declaration self-explanatory and avoid touching import blocks in many files. The cost is longer lines, which I accept for a mechanical retyping. The same retyping has to happen in the other AppComponent classes that declare u54 fields, and probably in further files that consume these fields or implement u54 themselves. Doc comments there that still say u54<String> or u54<KeyValueSource> need a look so they match the new types.

The edge cases are in the activity init. The "wrap unless already wrapped" check moves from vy0<*> to DoubleCheck<*>, so a provider never gets wrapped twice. Since the local values are fresh ActivitySwitchingProvider instances, the check always wraps in practice. The line val uninitialized = vy0.c stays as it is, so vy0 is still referenced here. I need to confirm it still resolves and whether that value now belongs to DoubleCheck. I also need to confirm that constructing DoubleCheck directly compiles against the Dagger version in use, because some versions only expose a factory method. Nothing in init calls get(), so moving to DoubleCheck keeps construction lazy. The lateinit fields stay lateinit, so an early read still throws UninitializedPropertyAccessException, and the plain vars in the activity scope are still each assigned exactly once in init.

SwitchingProvider's body stays the same: group 1 still builds a new instance on each get(), and ids below 100 still route to getFromFirstGroup. Only its declared supertype moves to javax.inject.Provider<T>, so anything storing it in the retyped fields now type-checks against the standard interface.

A test should pin down behaviour, not names. Calling get() twice on routerProvider, screenFactoryProvider, permissionsHandlerProvider and activityResultHandlerProvider should return the same instance, and each should be a DoubleCheck. A view-model SwitchingProvider should return a fresh instance per get(). Reading an unassigned lateinit provider should still throw UninitializedPropertyAccessException. Beyond that, a full build is the main check that no consumer still expects u54.